Several screens each carry their own copy of the same UTF-8 URL-encoding helper for query values such as search keywords and comment text. The copies could drift apart, and the encoding behavior for request URLs should come from one shared place.

Right now SearchView builds its search URL by passing keyWord through a private static encodeParam. That method wraps URLEncoder.encode with "UTF-8" and rethrows UnsupportedEncodingException as IllegalStateException. SearchActivity, PlMoreActivity and DushuItemActivity each hold an identical private copy. I could leave the copies alone or move them into a utils class. I would rather put a single static encodeParam on HttpAPI in com.bradador.net, since that is where request-building belongs. Each caller then uses HttpAPI.encodeParam, and its private method and its java.io/java.net imports go away.

The behavior must stay exactly the same: UTF-8 encoding, spaces becoming '+', and the same exception wrapping. The URL formats in each getSearchUrl and getSendPinglunUrl must also stay as they are. This probably also needs a look at whether any other class keeps its own copy. A test should check that Chinese keywords and comment text with '&' or spaces reach the server decoded correctly, through both the search and comment paths.